Submitting an international one-way order is not clean at two points. First, the order submission probably writes passenger details to the log under the "提交订单" tag, including the contact phone number, and personal data should not be logged. Second, on the order-result screen, pressing the hardware back key before the H5 page has finished loading should be handled by the screen, not dropped or crash. After that, the title bar's back button should take the user to the main screen. The international flight test should cover all three.

The existing end-to-end test in IntlFlightJobTest books a flight, reaches SubmitOrderResultActivity and checks the extras. It then reads the H5 post data for the order number, the unpaid notice and the amount. It never checks what the submit step logs, and it never tries to leave the result screen. That leaves two gaps. The request body, passengers and contact phone included, may be logged under "提交订单". And the result screen's back handling may depend on state that only exists once the page has loaded. I need to confirm both in the activity code and fix them there. The test then pins the outcomes.

For logging, I check ShadowLog.getLogsForTag("提交订单") and require that no message contains the phone number the form typed, 13912345678. A full ban on the tag would be too broad, since a non-personal log line can stay. Checking the exact number ties the test to the data the form actually submitted. For the result screen, I keep the started activity in a local instead of passing it straight into h5Page, so I can act on it afterwards. I call onKeyDown with KEYCODE_BACK and assert it returns true. The point is that the screen consumes the key even before loading finishes. After that, clicking R.id.im_title_back must start MainActivity, which I check with next(done, MainActivity.class). The existing markPaid and order-list steps follow unchanged.

Edge cases: the back key has to work whether or not the web view has reported progress. The title button should go home, not back into the booking forms. Other files change alongside this one: PassengerTest gains a re-save-after-refusal case, and OrderQueryJobTest now checks that the relogin prompt stays up after the login page loads. Those belong to the same round of screen fixes.